In the announcements list, cards whose announcer has no picture, or whose picture is the Testbook logo URL, sometimes show another announcer's photo after scrolling. Each such card should always show the default grey-bordered logo, so announcements are never tied to the wrong person.

The bind code sets the title from `announcedBy.role`, then loads `announcedBy.dp` into `teacherImageIv` through `ToolbarUtils.setImageView`. It skips the load when the picture is null or equals `TESTBOOK_LOGO_URL` (compared ignoring case). The comment assumes the layout's default image stays in place. That only holds for a freshly inflated view. A recycled holder keeps whatever image the previous item loaded, so a skipped load leaves a stale teacher photo on the card.

The fix is to reset `teacherImageIv` to `R.drawable.ic_tb_logo_rounded_grey_border` in every bind, just before the picture load, then let the existing conditional load replace it. I prefer this to adding an else branch because it covers both skip paths, null and logo, in one place. The comment has to change, since the default now comes from bind and not the layout. A test should bind a real photo and then a null or logo item on the same holder, and check that the default drawable is showing.